The loyalty bonus history screen in the first app hands the list adapter raw activity records from the API and expects taps on a row to open the linked order or offer. The shared history adapter only accepts ready-made history rows and generic list events, so the screen has nothing to feed its records into and no way to route those taps. The adapter should accept these API records directly and show each one exactly as the newer bonus history screen does. Bonus amounts, activation and expiry states, days left and their colour must match on both screens.

BonusHistoryAdapter is an ItemsListAdapter of HistoryRecord rows. It reports taps as the ListEvents OnOfferClick and OnOrderClick, which go to a plain ItemsListAdapter.ItemListener. BonusHistoryViewModel builds those HistoryRecord rows from GetUserPLActivityDataRecord. The older BonusHistoryActivity works differently. It receives a List<GetUserPLActivityDataRecord> in showRecords, and its RecordActionListener implements BonusHistoryAdapter.Listener with openOrder and openOffer, which now go to MainActivity with OrderFragment and OfferFragment directions. Neither that listener type nor a way to submit raw records exists on the adapter, so the activity cannot use it.

For taps, I add a nested Listener that extends ItemListener. It declares openOrder and openOffer and supplies a default onItemEvent that maps OnOfferClick and OnOrderClick to them. The activity then implements only the two meaningful calls and still plugs into the generic adapter. For data, I add setRecords, which converts each record to a HistoryRecord and calls submitList. I take one Date as "now" for the whole list, so every row is judged against the same moment.

I would rather reuse the view model's conversion. It probably lives inside the view model, though, and the activity has no view model, so I mirror the rules in a private extension and note in the doc of setRecords that it must agree with BonusHistoryViewModel. That agreement is the risk, and I need to check the view model's version line by line.

The rules are these. addedBonuses is activeBonus, falling back to inactiveBonus when activeBonus is 0. activeDays counts whole days until activeTo, rounded down through TimeUnit.DAYS. It is 0 when activeTo is null or already passed. The row shows activation when activeFrom is still in the future and there are added bonuses. It counts as active when activeFrom has passed and there are added bonuses. An active row shows the activeTo date once that date has passed, and the days remaining while it has not. activeDaysColor is gray_5 above 15 days and brown otherwise. usedBonuses comes from paidBonus and is shown when it is non-zero.

Some edge cases fall between the checks because before and after are strict. When activeFrom equals now, the row shows neither activation nor active. When activeTo equals now, it shows neither the date nor the days. A null activeFrom means the record is never active, so the expiry fields stay hidden too.

A test should feed records with fixed activeFrom and activeTo values relative to a known now and compare each field with the view model's output for the same record. It should cover a zero activeBonus, a missing date, the 15-day colour boundary, and the day rounding.